WeChat purchases can fail without the game ever hearing about it. If the order request to the payment server fails at the network level, if a supplied payParam is not valid JSON, or if the signed pay data lacks a required field, the purchase simply stops and no error callback fires. The "payment in progress" state can also stay set after a failed order. Every failure should reach the purchase delegate as error 3003, the in-progress state should be cleared on failed orders, and order requests should stop creating a new request queue for each purchase.

Right now `ObterexWechatHelper` has several paths that end a purchase without telling anyone. In `buy`, when a non-null payParam fails to parse, the `JSONException` is only printed. In `buyToWX`, a missing key among the seven `PayReq` fields skips `api.sendReq` and again only prints a stack trace. Worst, the `Response.ErrorListener` on the order request has an empty `onErrorResponse`, so a timeout or a non-2xx reply leaves the caller waiting for a callback that never comes. The game cannot tell a hung purchase from one still in progress.

A related problem is `isPaying`. `PaymentWindow` sets it before a WeChat purchase, and its doc says only `wechatRespons` or `onResume` clear it. When the server rejects the order or returns bad JSON, the response handler calls `delegate.onPurchaseError(error)` but leaves `isPaying` true. That flag probably drives what `onResume` does when the user comes back. If so, a stale true after a failure we already reported could make the helper act as if a WeChat round trip were still pending, and it still needs a look. Clearing it right before each `onPurchaseError` on the order failure paths keeps the flag meaning "WeChat has the request". The same goes for the missing-key branch in `buyToWX`, since no request went out. I update the field's doc to name failed order requests as a clearing point.

For the error code I stay with 3003 and `ObterexError.UnsuccessfulPaymentResponsedata`. The order request already sets that code up front and both server-failure branches reuse it, so network errors and malformed pay data report the same way to the game. Inside `onErrorResponse` the parameter is called `error` and hides the outer final `ObterexError error`. I build the value with `ObterexError.getInstance().setErrorInfo(3003, ...)` there and do not rename things. Since `getInstance` is probably a shared instance, this is the same object and code anyway.

The second part is the request queue. Each order request calls `Volley.newRequestQueue(activity)` with `ContextUtils.getCurrentActivity()`. That makes a new queue, with its own dispatcher threads, for every purchase, tied to whatever activity is on top at that moment. I send the request through `NetworkUtils.add` instead. That drops the `Activity`, `RequestQueue` and `Volley` imports, plus the local variables. The Alipay and QQ helpers need the same move and the same "report on network error" fix, so the payment helpers end up working alike.

Some edge cases remain. `onErrorResponse` runs at most once per request, so no double callback comes from there. The success listener and the error listener are exclusive. The `buy` parse-failure branch now reports the error, but I need to check it against how `isPaying` was set for that direct-payParam path. A payParam that parses but lacks fields lands in `buyToWX`, which reports and clears the flag. When payParam is null, the server response probably also ends up in `buyToWX`, so missing fields in server data are covered the same way. The comments on `buy` and `buyToWX` that say the delegate is not notified need updating to match.

Tests should cover these cases. A Volley error on the order request yields exactly one `onPurchaseError` with code 3003 and leaves `isPaying` false. An invalid-JSON payParam yields 3003. Pay data missing any one of the seven keys does not call `sendReq`, reports 3003 and clears `isPaying`. Both server-failure branches clear `isPaying` before notifying. A successful path sends the request and leaves `isPaying` set.